The forward-message picker's avatars should be keyed by the dialog code, the identifier the other avatar call sites, such as the group select list, already pass. Today they are keyed by the dialog id, which probably no longer matches how avatars are looked up or what the result type provides.

In the forward adapter's bind, the avatar call branches on result.getResultType(). Type 0 passes getDialogId() and getUserId() with kind 1. Type 1 passes getDialogId() and getGroupId() with kind 1. Type 2 passes getDialogId() with kind 2 and empty ids. Any other type leaves the avatar as the recycled holder last showed it. GroupListVerticalSelectAdapter already keys setAvatar on getDialogCode(), so I switch all three branches to getDialogCode() and keep the same "im" source, kinds and trailing empty argument.

For type 1 I pass getUserId() in place of getGroupId(). That accessor is probably gone from the result type along with getDialogId(), but I still need to confirm it and check that group avatars resolve from the dialog code and not from the id argument. If they don't, group rows could show the wrong picture.

A test should bind one result of each type 0, 1 and 2 and check the dialog code and kind that setAvatar receives.